The logic that opens the back camera, falling back to nothing when the device has no back camera or another app holds it, lives only inside the wallpaper engine's visibility handling. Other parts of the app need that same tolerant open without copying the try/catch.

Today, when the engine becomes visible, it calls Camera.open() inside a try block and sets camera to null if a RuntimeException is thrown. A null camera makes the visibility handler return early. This covers both cases that matter: no back camera, and the camera being held by another app. The handling is inline, though, so any other caller that wants the camera would have to repeat the same try/catch. It would probably drift from this one over time.

I'll move the open into a public static method on CameraWallpaperService that returns the Camera or null, and have the visibility handler call it. I'm choosing a static method so callers outside the engine don't need an engine instance. Behaviour on the wallpaper path stays the same, including the early return on null. The other callers still need checking to make sure each handles a null return. A test should show that a null result, whether from a missing camera or a busy one, never escapes as an exception.